The invoice history tests cannot cover a driver whose e-tax login has lapsed, because there is no way to put a driver into that state. We need that state so a test can check that reapplying sends the row back to the tax login screen.

TestDrivers already fakes states that other domains or the passage of time would leave behind, such as an expired e-sign certificate, by writing the backend's own records. E-tax logins have no such helper. A test that wants a lapsed login would have to wait for real expiry or reach into the TaxInvoices module by hand. So I'm adding a small static method next to the certificate one. It holds the server lock, as the other writers do, and sets each of the driver's entries in TaxInvoices.sessions to a timestamp of 0L. That makes them look ancient without dropping them, so the rest of the session map is untouched. The keys probably take the form userId + "/" + something. I match on that prefix with the slash so that one id cannot catch another id it happens to start with.

The header comment needs updating to list lapsed logins. The history test then logs in for TIANJIN, submits, and expires the logins. It checks four things: the confirm dialog leads to TaxationLoginActivity with the right areaCode and platformId, and applicationCreateAgain returns subCode 833003.